Saving a wallpaper to the gallery always shows the success toast, even when nothing was written, for example when the media store insert fails. The output stream is also never closed. Users should see a failure message when the save doesn't happen, and the file should be fully written and closed.

Today writeWallpaperToGallery inserts into MediaStore on newer APIs and opens a stream from the returned uri. On older APIs it opens a FileOutputStream. If insert returns null, outputStream stays null, compress is skipped through the let, and the code still calls dismissPopupAndToast on the main thread. So the user is told the wallpaper was saved when it wasn't. The stream is also left open after compress, so the data may not be flushed and a handle leaks.

I'll swap let for use so the stream is closed once compress returns. On the main thread I'll branch on outputStream being null and call closeAndExit with "Failed to save wallpaper" and false. That matches how the wallpaper targets now report their failures. The null check only covers a missing stream. An exception from openOutputStream or compress still propagates, and a false return from compress is not treated as a failure. A test should check that a null insert produces the failure message and no success toast, and that a normal save closes the stream.